The read methods in LimitedInputStream are harder to read than they need to be. Each copies the remaining count into a local variable and uses an explicit long cast. This is clutter. I'd like both methods simplified so the limit logic is easy to follow, with no change in behaviour.

Both read() and read(byte[], int, int) load `this.remaining` into a local `left`, check it, and then work from the local. The single-byte read writes `left - 1` back. The bulk read passes `Math.min(length, left)` to the wrapped stream and subtracts `(long) read`. The local copy adds nothing. Neither method writes the field between the check and the update, so reading the field directly gives the same result. The cast is also redundant, because compound assignment from an int into a long field widens on its own. I'll use the field directly, switch to `remaining--` for the single-byte case, and drop the cast.

The arithmetic has to stay the same. Math.min of an int and a long yields a long no larger than `length`, so the cast to int stays valid. A -1 from the wrapped bulk read still returns without touching `remaining`. Tests should pin this down. A stream capped below the source length returns -1 once the limit is used up. A short bulk read reduces the count only by the bytes actually read. Single-byte reads stop exactly at the limit.